The Javadoc comments in the Robolectric test classes carry tracking labels such as "Issue 8" and job codes like "J33" through "J37". They point to a planning scheme that anyone reading the code has no way of looking up, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. This applies to the message-centre tests and to the other test classes that use the same labels. No test behaviour or assertion should change.

In the messages test class, the class Javadoc starts with "Issue 8:" and ends with a list of job codes in parentheses. Each test method's comment, from messageCentreShowsUnreadCounts through pastFeedbackShowsReplies, begins with a "J33:"-style prefix before the actual description. Those prefixes refer to an outside numbering that someone reading the code cannot follow. They are noise at best and misleading once that numbering moves on. The description that follows each prefix already says what the test verifies, so the label adds nothing.

I'll drop the "Issue N" and "Jnn:" prefixes and the parenthesised code list, and capitalise the first word of what remains so each comment still reads as a sentence. The wording of the descriptions stays as it is. I won't replace the codes with some other cross-reference, because the test method names and the prose are enough. Keeping a lookup table somewhere else would only move the same stale-reference problem. Some comments start with Chinese UI text, as in the money tests. Those keep their text as it is, with only the prefix gone. Some comments carry two codes, like "J8, J10:", and those lose both. The "Money:" lead-in in the money tests is a topic word, not a tracking code, so it stays.

The same labels appear in the account, orders, verification, money, profile and profile-history test classes, so they get the same treatment in one sweep to keep the style consistent. A quick search for "Issue " and for "J" followed by digits in comments across the test sources will show whether I missed any. Only comments change, so there is nothing new to test. The existing suite should compile and pass unchanged.